Several tests check the same thing: that a screen stores the web-service stub's JSON in the app's shared preferences. Each one rebuilds the file read and the preferences lookup by hand. That duplicates boilerplate and makes the assertions hard to read. Each check should state plainly which stub file should match which stored key.

Today TestimonialsTest reads stubs/webservice/testimonial.json with Files.readAllBytes and Paths.get. It decodes the bytes with the "UTF-8" charset name. It compares the result with activity.getSharedPreferences("WeddingAppPreferences", Context.MODE_PRIVATE).getString("offlinetestimonial", null). OfflineTest does the same for getgenralphotos.json against "offlinegallery". ReceptionTest has its own servedMenu helper for foodmenu.json against "foodmenu". That is three spellings of one idea. Since all three extend AppTest, I am putting two static helpers there. One reads a stub file by name and decodes it with StandardCharsets.UTF_8. The other reads a key from the same preferences file through RuntimeEnvironment.getApplication(), so it does not depend on the activity field.

Each assertion then becomes a single line, served("testimonial.json") against stored("offlinetestimonial"). The unused Context, Files and Paths imports can go from the test files. The expected values and keys stay exactly as they are. That is why the tests should pass unchanged: the stored keys, the stub paths, the preferences file name and the charset all stay the same.